The result handlers across the app pick their response branch with bare numbers, such as 2014 for today's income. These are hard to read, easy to mistype, and can drift from the values used when requests are sent. The handlers should refer to the shared, named action identifiers.

This fragment's result callback calls loadingSuccess and checkErrorCode. It then switches on action and sends case 2014 to processTodayIncome with the data as a string. Only the literal 2014 ties the branch to the request. If the request side ever uses a different value, the branch silently stops matching, and nothing in the handler shows what 2014 means. The network utility class is the natural home for these identifiers, so I'll import NetWorkUtill and use its today-income constant in the case label. The constant has to be a compile-time constant, a static final int, to be legal as a switch case; it probably already is, but I'll confirm.

The same problem runs through other handlers: reject card list, push message, my card list, mission share, register, reset password, rank list, balance, and free time. Each gets its named constant from NetWorkUtill, or from NetWorkUtill1_6 where it lives there. Most of these files need the import added. I need to check that every constant equals the literal it replaces so the behaviour stays the same. A simple test could assert that the constants hold those values, and that a today-income result still reaches processTodayIncome.